The method that takes a text buffer, a font and a pixel width, splits the text into lines and returns the line count is called measureWidths. That name suggests it only measures widths. It sits right next to measureBuffer in the SceneInput interface, so callers can easily mix the two up. The name should say that the method wraps text to a width and produces lines. The rename has to reach the interface, the TextLayout implementation, every caller, and the comments that mention it, so they all agree.

Today measureWidths takes a TextBuffer, a font id and a width. It selects the font with Display.useFont(cells[fontId]), takes the buffer's backing array into workBuffer and returns an int. Callers treat that int as a line count: the grouping code divides totalLines by lines per group, and LayoutManager stores the result in a variable named lines. The shared lineOffsets and workBuffer hold one wrapped text at a time. The real behaviour is line wrapping, so I want the name wrapLines.

I'm doing a plain rename and keeping the signature (TextBuffer, int, int) returning int. The behaviour doesn't change. I considered adding wrapLines and keeping measureWidths as a delegating alias, but SceneInput is an interface, so every implementer would carry two names for one thing. The old name would also keep inviting confusion with measureBuffer. All three call sites I know of, two in the paging code in TextLayout and one in LayoutManager, are simple to update. I still need to search the project for any other SceneInput implementers or callers, because a missed implementer will fail to compile.

Several comments depend on the old name. The class doc says the shared buffers are overwritten by every call. The comment after the font-style reset says drawing needs a fresh call. The note in the paging draw path explains why it re-measures even when the grouping is kept. All of these should name wrapLines, or they will point at a method that no longer exists. There is no runtime behaviour to test. A compile of the whole project confirms nothing still references measureWidths. Any existing rendering or paging test should give the same line counts and group boundaries as before.